On the goods search screen for buy/transfer/count details, clearing the order-type filter tags does not actually clear the order-type filter. The tag list empties on screen, but the next query still filters by the old order types, and a transactor filter may be wiped instead. Separately, in mode 4 with the sub-filter -3, the batch popup has nothing to choose from because batches are never loaded in that case. Users need clearing to reset what is really sent, and batches to be selectable in that mode.

In two reset paths — the mode 13 branch and the shop/order-type reset branch near the `getId == 6` case — the code clears `mOrderTypelist` and notifies `mSelectedOrderTypeAdapter`. It then reassigns `transactorIds` to a new empty list. The ids tied to the order-type tags are probably `ticketTypes`, so the stale order types are still sent and an unrelated transactor selection is dropped. The comments beside those lines even name `transactorIds` as the companion list, which probably misled whoever wrote it. I'll reset `ticketTypes` instead and fix the comments to match.

Before that, I want to check whether anything else resets `transactorIds` in those branches. If the transactor filter belongs to another tag group, its own clear action should handle it, and leaving it alone here is correct. I also need to confirm that `ticketTypes` is the field the request builder reads for order type, so emptying it really takes effect.

The batch loader runs `get_batchs` only under specific conditions: certain (`getId`, `getIds`) pairs, `getIds == 5` in any mode, modes 11 and 12, and mode 13 when `batchElements` is null. Mode 4 covers `getIds == 1` but not `-3`, so `mbatchlist` stays an empty new list there. I'll add the `getId==4 && getIds==-3` pair to the condition rather than loosening it to every mode 4 call, which could fetch batches for sub-filters that don't use them. Mode 13 keeps its `batchElements` cache gate as is. A test should clear order types and check that the next request carries no ticket types while the transactor ids stay intact. A second check should open the batch picker in mode 4 with `-3` and confirm it fills.